The birth-detail edit screen shows latitude, longitude, time zone and daylight-saving values as whole degrees or hours plus minutes, but it truncates the minutes. A stored value just under a whole degree, such as 12.9999, shows as 12 and 59 instead of 13 and 0. Values whose fraction should be a whole minute can also come out one minute low. The displayed minutes should be rounded to the nearest minute, so that re-saving the form does not move a location.

The minute field also jumps to the seconds field too late. It should jump as soon as a typed first digit cannot begin a valid minute.

Right now `updateUserDetails` fills its fields from the stored doubles using int casts. The whole part is `(int) latitude`, or `(int) Math.abs(latitude)` in the negative branch with the direction spinner set to 1. The minutes are `(int)` of the fraction times 60, wrapped in `Math.abs` for negatives. Time zone minutes come from `Math.abs(gmt) - Math.abs((int) gmt)`, and DST minutes come from `dst - (int) dst`. Every one of these paths truncates toward zero. That is why a value like 12.9999 reads as 12° 59′, and why 77.58333, whose fraction is meant to be 35 minutes, can land on 34. The comments even state that fractions are truncated, not rounded.

Rounding only the minutes is not enough. 12.9999 would then produce 12 and 60. The degree part and the minute part have to come from the same rounded total. So I round the value once, to a whole number of minutes with `Math.round(value * 60)`, and split that count. Integer division by 60 gives signed whole degrees, and the absolute value of the remainder mod 60 gives unsigned minutes. I put this into two helpers on `Utilities`, `getWholeDegrees` and `getWholeMinutes`. `GetDetails`, `MMHoroGetDetails` and the place-label builders in `Utilities` repeat the same truncating arithmetic and need the same fix. A shared helper keeps all of them consistent. Inlining the rounding at each call site invites one copy to drift.

Signs need care. `Math.round` gives a long, and long division and remainder both truncate toward zero. For -5.5 the minute count is -330, which gives degrees -5 and remainder -30, and the absolute value makes that 30. In the negative lat/long branches I keep `Math.abs` around the degrees, because the spinner carries the direction. The minutes helper already drops the sign, so the old `Math.abs` wrapper on minutes goes away. The time zone keeps its signed hour as before. A tiny negative value below half a minute rounds to 0 degrees and 0 minutes, while the spinner still shows the negative direction, because the branch tests the raw value. That is acceptable, since the magnitude really is zero.

I also want to update the comments. Here they describe truncation, and the new wording should say the values are rounded to the nearest minute. The -12.5 example still gives 12, index 1 and 30. The DST note about truncation goes.

Separately, the minute `onTextChanged` watcher advances after two characters, or after a single digit above 6. Minutes only run to 59, so a first digit of 6 cannot start a valid two-digit minute. The threshold should be above 5, so that typing 6 also advances to the seconds field.

Tests should pin these cases:
- 12.5 shows 12 and 30.
- -33.87 shows 33, spinner 1 and 52.
- 12.9999 shows 13 and 0, not 12 and 59 or 12 and 60.
- 77.58333 gives 35 minutes.
- A timezone extra of 5.5 shows -5 and 30.
- DST 1.5 shows 1 and 30.
- DST 1.0 shows 1 and 0.

For the watcher, a single "6" moves focus to the seconds field, while a single "5" waits for a second digit.